When the background service syncs CRM contacts into the phone's contacts, a contact that has more than one phone number is inserted once per number, so users see duplicate entries. Each contact should be written exactly once, however many of its numbers remain after exclusions.

Today contactsByPhone maps each phone number to a StoreContactGroupElementModel. After the excluded numbers are removed, the insert loop iterates over a copy of contactsByPhone.values(). A model that is still reachable through two numbers therefore shows up twice, and each pass builds its own ContentProviderOperation batch, so the contact is inserted twice. The existing comment even admits this.

The simplest fix is to deduplicate the values before looping. I wrap them in a LinkedHashSet rather than a HashSet so that insertion order still follows the map's iteration order. That set relies on the model's equals and hashCode. If those are not overridden, it deduplicates by identity, and that works here because the same instance sits behind both numbers. This still needs a look in case equals is overridden in some surprising way. I also update the comment to match. A test should put one model under two numbers in the map and check that only one insert batch is built, and that distinct models all still get inserted.